Two problems affect the payment screen. On devices below Android 7.0 (API 24), redirects inside the payment WebView are never handed to our redirect handling, so the payment outcome may not reach the caller. Separately, when the page's certificate triggers an SSL error, we accept it once its chain validates, even if it was issued for a different host. It should also have to match the page's host.

The redirect client overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. Below API 24 the WebView calls only the older overload that takes a URL string, so redirectCallback never runs there and redirects are probably not caught. I'll add that deprecated overload and have it pass the string straight to redirectCallback. Both overloads then share one decision path and behave the same on every API level.

In TrustingWebViewClient, the SSL error path loops over the trust managers and calls checkServerTrusted with "generic". On the first one that doesn't throw, it sets verification to true and breaks. A passing chain says nothing about which host the certificate was issued for. Rather than write my own matching of subject alternative names and wildcards, I'll use OkHttp's OkHostnameVerifier against the host from Uri.parse(error.url) and x509Cert. I still need to confirm OkHttp is on the module's classpath and that Uri is already imported. A null host becomes an empty string, which should fail verification. Tests should cover a chain that validates but names another host (false), a matching host (true), a wildcard certificate, and redirectCallback firing through the string overload.